Players who have played a pool coupon of the popular picks, and paid the stake, cannot cancel it from the coupon's detail screen. A played pool coupon's detail should offer a cancel action. Once the player confirms it, the full stake goes back to their balance and the coupon is recorded as cancelled on the server. Without this, a mistaken or unwanted pool coupon stays locked in. The end-to-end test for playing and paying for a pool coupon should also cover cancelling it and getting the refund.

Today the test `aPoolCouponOfThePopularPicksIsPlayedAndPaidFor` opens the pool screen through the deep link, logs in and plays a coupon. It then confirms through `ConfirmationDialog` and checks that the balance drops by twice the `belraBexMinStake` setting, and it stops there. The pool coupon's detail screen, `SolraVexDetailFragment`, probably has no cancel path wired to the server yet. I need a cancel button that is visible for a coupon in the "played" state and that asks for confirmation. Confirming should call a server endpoint that refunds the stake and sets the coupon's state to "cancelled". The detail screen needs the `coupon_id` argument, and `server.PoolEndpoints` probably needs a cancel handler next to its existing `coupons` query.

I'm extending the existing test instead of writing a new one, because it already builds the exact state I need: a paid coupon and the balance from before payment. I rename it so the name covers cancelling too. After payment, the test waits for `PoolEndpoints.coupons(deniz, "played")` to be non-empty and takes the first id. It opens the detail fragment with that id through the main nav manager as an Add transaction, waits until the cancel button is visible, taps it, and then taps the confirm control in the latest dialog. That control is located by a raw numeric view id, and it is unclear which view that number refers to, so it needs a check that it really is the confirm button. A named resource id would be sturdier.

The test should pin down three things. The balance must return exactly to its value before payment, not just change. The coupon must be reported as "cancelled" when all coupons are queried with a null state filter. And the cancel button should appear once the coupon has loaded in a cancellable state. I'll probably also keep the button hidden for coupons that are not in the played state, though this test does not cover that case.